In the membership application screen (chengweihuiyuanActivity), the "审核未通过" (rejected) status text is coloured with a raw ARGB literal that needs a comment to explain it. The colour should be stated by a readable name. It must stay the same opaque red.

When bean.getVipState() is 3, the activity shows top_line, sets top_text to "审核未通过", and colours it with 0xffff0000, with a comment saying this is fully opaque red. The colour is correct. The trouble is that a reader has to decode a hex literal, and the comment exists only to make up for that. This is the same kind of cleanup that replaces bare numbers elsewhere, such as RESULT_OK for -1 and PictureConfig.SINGLE/MULTIPLE for selection modes.

android.graphics.Color.RED has the same value, 0xFFFF0000, so I'll use it, add the Color import, and drop the comment. A colour resource would mean changing XML for no gain, so I'm not doing that. Nothing changes at runtime, and visibility, setenable(true) and the toast stay as they are. A test only needs to check that in state 3 top_text's current text colour equals Color.RED.